Many activities repeat the same title-bar setup: find the bar, set its title, and make the left button close the page. This is copy-pasted everywhere and drifts, with mixed casts and a different order of calls. I want one shared way in the base activity to do this. I also want a simple way to show a page that only exists as a navigation target: a title with the passed values listed below it.

Today each subclass of NmafFragmentActivity, such as CreateFolderActivity, FeedListActivity, SelectMembersActivity and ThirdPartLoginActivity, looks up its SnapTitleBar by id and calls setTitle. Each then attaches an anonymous View.OnClickListener whose only job is finish(). Some cast the result of findViewById and some don't. In some the listener comes before the right-side setup and in others after. I'll add a protected initTitleBar(titleBarId, title) to the base class that does those three steps and returns the bar. Callers that also need a right button or hideRightLayout keep configuring the returned bar. Callers that don't, like RegisterActivity, simply ignore it and can drop their View and SnapTitleBar imports.

For pages that are only jump targets, I'll add showPlainPage(title, lines...). It calls setTitle, reads back getTitle(), appends each line after a newline, and sets a bare TextView as the content view. This saves each page from needing its own layout. With no lines the page shows only the title. Each line is converted with string concatenation, so a null extra shows as "null", which seems acceptable for a placeholder. The base class needs View and TextView imports.

Tests should check three things. The bar's title matches the argument, including a null title taken from an intent. Tapping the left layout finishes the activity. The plain page text equals the title and the lines joined by newlines.